When a login with a saved token succeeds but the profile picture download that follows it fails, the game is told about the login twice. The success arrives first, and then a second, failed authentication callback follows. The login must end once, successfully, whether or not the avatar can be fetched. A bad picture download should not undo or contradict a login the game has already been told about, and it should not start any new activity.

Today AuthenticationManager.OnComplete runs every response through SdkUtils.validateResponse. On any error it calls mAuthListener.onAuthenticated with TError.KErrBadDescriptor, whatever aIndex is, and its doc comment says so openly. The avatar request finishes after the token authentication has already reported success, so a failed picture produces a second onAuthenticated. The game then sees that as a failed login. I want the failure callback only when aIndex is KHttpTaskIndexAuthenticateMgToken. Any other failing response just returns quietly. Validation and its logging still happen, and the early return stays for the picture download. I'm not suppressing duplicate callbacks in the listener instead. Doing that would hide the wrong signal rather than stop it at the source, and the index already tells me which request failed. The comment must change to describe the new rule.

The test in LoginTest needs a picture download that truly fails while the token request succeeds. After CommonSDK_Utils.Login() I step the main looper one task at a time until the POST to /v1/member has gone out, so its reply isn't handled early. Then, holding the backend's lock, I wait for the GET of avatar.png and stop the backend, which probably fails that download. I then wait for the "validateResponse" log under tag MGSDK.SdkUtils, so I know the error path ran. The test asserts exactly one Lua call and no activity started for result. That pins down that the failed picture produces no second callback.